Tapping the detail action on a service notification row can send the click callback the wrong item or position. This happens when the row is clicked while the list is changing, or before a pending layout has caught up. The callback should always get the item and index from the adapter's current list. Clicks on a row that no longer has a valid position should be ignored.

Today the onClickDetail listener in ServiceNotificationHolder reads getLayoutPosition() twice at click time. It uses that value both to look up the item through getItem and as the index it passes along. The layout position reflects what was last drawn, not the adapter's current data. After an update that has not been laid out yet, the two disagree, and the callback can receive the wrong row. The same holds when a holder has been removed, where the position can be NO_POSITION and getItem would be called with it. I'll read getBindingAdapterPosition() once into a local. I'll call the callback only when onClickDetail is non-null and the position is not RecyclerView.NO_POSITION. A null item on an unloaded page still passes through unchanged, as the existing comment describes.

The other adapters in the project are moving the same way, to adapter position, all but HomePayServiceAdapter with a NO_POSITION guard. This keeps them consistent. A test should click a holder after the list has been updated but before layout, and check that it gets the adapter's item and index. It should also check that clicking a detached holder invokes nothing.